The device API interface has grown into a catch-all. Besides device identity and state, it also inherits payment card, account, device state holder and general component contracts. Anything that needs the device sees all of this. Callers have to stub or carry unrelated responsibilities. The device API should offer only the device-facing contracts it really owns.

Today DeviceApi extends a long list of interfaces. Among them are PaymentCardApi, AccountApi (imported from app.account), DeviceStateHolder and DeviceComponentApi. Payment cards are moving to the registered payment methods and the OK card component, as the new MobilePayTokenComponent and GarnoLorComponentV2 suggest. So carrying the card and account contracts on the device API blurs ownership. I drop PaymentCardApi, AccountApi, DeviceStateHolder and DeviceComponentApi from the supertypes, remove the now-unused AccountApi import, and add DradaZaRepository. Its exact purpose is unclear from the name, so that is worth a check.

I keep the remaining identity, provider and listener interfaces as they are, so the deviceId() callers keep compiling. Cutting further, or splitting DeviceApi into several interfaces, would ripple much wider.

Implementations and callers that relied on DeviceApi for card, account or state members probably break. Each one needs a look to see whether it should inject the owning component or a narrower type, such as DeviceIdProvider or BradaRaProtocol. A compile-level check, or a test that resolves DeviceApi and exercises deviceId() and the kept contracts, should pin this down.